The reservation models, together with several UI models and navigation args, call null checks and equality helpers through three different classes: runtime.Checks, checks.Checks, and qr.Intrinsics. They all do the same job, which is checking that a non-null constructor argument is present and comparing fields null-safely in equals. Having three copies makes the code harder to read and keeps us tied to helpers we would rather drop. These call sites should all use the standard Kotlin runtime helpers, and null handling and equality should behave exactly as they do now.

DalteDexReservationDB checks four constructor arguments with Checks.checkNotNullParameter: eventDisplayData, agendaSessionDisplayData, ticketName and reservationToken. In equals it compares reservationId with != and the four reference fields with Checks.areEqual. Checks is imported from runtime. Sibling classes in the same package work the same way, for example EventTicketReservationDB, EventAddonDB and DalteDexWithReservationDB. TreasureHuntFragmentArgs imports a different Checks, from the checks package. CountryInvalid, CountriesList and SpeakerItem call qr.Intrinsics fully qualified. The signatures match kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). So I can switch to that standard class across the board.

I could keep one of the existing helpers and point the others at it, but that leaves a local class that copies the standard runtime for no benefit. I will import kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical. The classes that already spell out the package, like CountryInvalid, can keep doing so. The parameter-name strings must stay exactly as they are, because they go into the exception message when a null arrives. That includes CountryInvalid's "correctCountry" even though the constructor parameter is named str. The order of the checks also stays the same, so the first null argument is still the one reported. areEqual is null-safe and otherwise delegates to equals, so equality does not change.

Other files outside this package probably still reference runtime.Checks, checks.Checks or qr.Intrinsics. I need to search for them before deleting anything, and I need to confirm the Kotlin stdlib is on the module's classpath. Tests should check that passing null for each checked parameter throws and names that parameter. They should also check that equals still distinguishes each field, and that equal objects still produce the same hashCode.